The static map on MyLoveApplication that holds Episode objects is named `itemsById`. Several other names there are just as vague, such as the reward triggers and the timer periods. These names hide what the code does and mislead readers and tests. I want everything renamed after what it actually holds or does.

The map that loadItems fills holds only Episode objects keyed by episode id. Code like Mission's type-5 branch and SceneActivity casts every lookup to Episode. Calling it itemsById makes readers wonder what else might be in it. In the same way, triggerSoundReward and triggerMediaReward actually finish missions for a scene and an episode. The memoryLimit and threshold fields are really timer periods: GirlsDialogView schedules its tick task with threshold. I am renaming all of these to episodesById, loadEpisodes, completeSceneMission, completeEpisodeMission, framePeriod and dialogFramePeriod, and prepareLayout to showBubble.

This is a pure rename. There is no wrapper and no alias, because an old name left behind would keep the confusion alive. Every reader has to move with it: Mission, SceneActivity, GirlsDialogView, ModelTest and this SceneTest, which snapshots episode 120 before the cancelled dialog and checks that a fresh Episode replaces it. The test must still show that the reloaded episode is a new object with 6 dialogs. Other callers of the old names still need a look.